In the theme list, previewing a theme whose sound fails to load crashes the app instead of quietly doing nothing. Each preview also leaves the previous player holding its resources. A failed preview should leave the list open and play nothing, and repeated previews should not pile up players.

On the preview item (position 0), the click handler only stops `mplay` when it is playing, then builds a new player. For source 1 the new player comes from `MediaPlayer.create` with a raw resource id. For other sources it uses `setDataSource`. After the try block it always calls `mplay.start()`. An IOException is only printed, and `create` can return null, so a failed load ends in a NullPointerException. The old player is never released either. The same pattern appears in the main activity's `changeTheme`, `playerplay` and alarm paths, and those probably need the same release treatment.

I will release the old player whenever it is non-null, whether or not it is playing, because stop alone does not free it. I will return from the catch block. Before starting, I will check `mplay` for null, which covers `create` failing. A test should make a resource sound throw on load, preview it, and check that `mplay` ends up null and the activity stays open.